The start window has three buttons that are meant to sit side by side in one row, but they do not fit. The buttons are also not drawn in the game's font. Every game button should use the game's font and be compact enough that the three fit in a single row.

Today the Button constructor only passes the text to JButton and sets CENTER_ALIGNMENT, so that it centres in vertical box layouts. The font and margin therefore come from the look and feel. That default margin is fairly wide on the left and right, which is probably what pushes the start window's three buttons past one row. It also means the buttons do not match the rest of the game's text. I'll set Fonts.medium and a narrow Insets(2,4,2,4) margin in the constructor. That way every Button gets the same look, and I don't have to tune each button at the start window.

The other callers should still be checked, because they inherit the smaller margin and font too, and any layout sized around the old defaults may shift. Fonts.medium needs to exist as a shared Font, and I still need to confirm that. The tooltip wiring stays as it is. A test should pin down that a newly built Button reports Fonts.medium and the narrow margin, and that the three start-window buttons fit in one row at the window's normal width.